The static wrapper methods on CacheHelper all carry a stray "2" suffix: setNetworkTool2, setDownloadMaxCount2, addCacheTasks2, startAllTask2, isInited2 and the rest. The suffix means nothing, and it makes each wrapper read as if an unsuffixed original exists elsewhere. Callers such as CacheModeSwitcher, CacheManager and the download test activity have to use these awkward names. The wrappers should be reachable under their plain names, with no change in behaviour.

CacheModeSwitcher has three initializers for the main, secondary and tertiary network tools. Each one lazily builds a NetworkToolImpl with a mode code (1000, 1002 or 1001) and registers it through CacheHelper.setNetworkTool2. It then sets a concurrent-download limit through setDownloadMaxCount2. For the main tool that limit is 2, raised to 3 on device type 3, and the "zreal_cache_count" config value can override it. For the other two tools it is 1. The "2" suffix has no meaning I can find; CacheHelper's own log tags already use the plain names such as "addCacheTasks". I am dropping the suffix on the CacheHelper declarations and on every caller in one pass. I am not keeping suffixed aliases, because those would keep the confusion alive.

In this file the work is purely a rename at six call sites. The mode codes, the device-type check, the config key and the limits must all stay exactly as they are. The bare PlatformUtil.getDeviceType() calls in the secondary and tertiary paths look pointless, but I am leaving them alone. CacheManager and DownTestActivity_ need the same rename, including the startAllTask2 mention in the doInitYkCache comment. I still need to search the whole project for any remaining "…2(" references to CacheHelper, and possibly reflection or string lookups, that the compiler would not flag. A successful build proves only that the compiled callers were renamed. An existing test of switching cache modes would pin down that each mode still registers its tool and the expected download limit.